When an upload hits a file-name conflict (code 50), the retry inserts the MD5 before the first dot, not before the extension. A name like "Foo-1.2(3).apk" gets its MD5 placed inside the version number. The MD5 should go just before the real extension, so the retried name keeps its extension and stays readable.

In the code 50 branch of UploadViewModel, newFileName is built from fileName.indexOf('.'). When that index is above zero, the name is split into base and suffix and the MD5 is placed between them. For "mod.zip" this works. For a name with dots inside the version, such as "Foo-1.2(3).apk", the first dot falls within the version, so the suffix becomes ".2(3).apk" and the MD5 ends up in the middle of the version string. Switching to lastIndexOf puts the MD5 before the true extension. I prefer that over special-casing compound extensions like ".tar.gz". "a.tar.gz" will now become "a.tar-<md5>.gz", and I accept that.

The dotIndex > 0 guard stays. A name whose only dot is at position 0, such as ".env", or a name with no dot, still gets "-<md5>" appended. A name like ".env.bak" now splits at its last dot. The comment must be updated to describe the new rule. AppUpdateViewModel and ResourceUploadViewModel use the same pattern and need the same fix. Tests should cover:
- a multi-dot name, with the MD5 placed before the final extension
- a leading-dot-only name
- a name with no dot